Purging a user deletes their profile files, but the in-memory profile stays cached. The next save writes the purged player's profile back to disk, and the linked Discord profile survives the same way, so the purge is undone. After a purge, both profiles should be gone from disk and stay gone across later saves, even if a save runs at the same time as the purge.

Right now `purgeUser` loads the profile through the cache, deletes the Discord profile file if there is one, and then deletes the player profile file. The comment there already says the deleted files stay in the cache. Both `playerProfileMapping` and `discordProfileMapping` still hold the entries. The save loop walks `playerProfileMapping` and writes every entry, so the purged profile comes back. The fix is to remove the UUID from `playerProfileMapping` and `theProfile.discordID` from `discordProfileMapping` right after the files are deleted. The load step may create a profile that did not exist before; that new profile is removed again too. I will update the comment to match.

Removing entries from the map brings a new risk: a purge during a save could hit the save loop's live entry set and throw a ConcurrentModificationException. So the save loop will iterate over a `TreeMap` copy, which also gives a fixed, sorted save order. `totalCount` is still read from the live map, so the progress counter can be off slightly. I am also making `purgeUser` synchronized so two purges cannot interleave. Whether that actually locks against the save method depends on how save is guarded, which I still need to check. A test should purge a user, run a save, and check that neither profile file exists afterwards and that neither map still has the entries.